The class holding the selected messaging app (the `v` field) and the picker flag (`y`) is named `y0`, which says nothing about its role. Code that loads statuses, scans folders or handles clicks is therefore hard to read. It should get a meaningful name with no change in behaviour.

The old-status loader builds its folder path by passing `y0.v` to `pathResolver.j`. `y0.v` holds the label of the currently selected app. Several listeners, runnables and callbacks read or set this same static field, and some also set `y0.y`. The name `y0` gives no hint that this is shared app-selection state, so I am renaming the class to `AppState`. The class itself stays in `androidx.fragment.app`, and its fields `v` and `y` keep their names. Keeping the package and field names makes this a pure rename with no change in behaviour.

In this file I swap the import and the one use inside `invokeSuspend`. Every other reference has to move in step, or the build breaks. That includes the other loader coroutine, the scan runnables, the click listeners, the directory callback, and the javadoc comments that mention `y0.v` and `y0.y`. Behaviour stays the same, so no new test is needed. The project must compile, and loading statuses must still resolve the same path for the selected app.